On the change-country screen, a failed or empty response when fetching the enabled countries leaves the loader spinning with no feedback. If the user then confirms the country-change dialog before any country list exists, the app can crash. The screen should stop loading and tell the user when countries can't be loaded, and confirming without a usable selection should be refused with a clear message.

Right now the getEnabledCountries callback only acts when response.isSuccessful(). It assigns response.body() to countries and calls showAvailableCountries(). An unsuccessful response does nothing, and so does onFailure. A successful response with a null body still sets countries to null. In every one of these cases the loader stays visible and countries may stay null. Later, getSelectedCountry() loops over countries, which throws if it is null. The dialog's continue action goes on to write the selection into the "local_payment_methodsLocal" preferences. I need to check whether that path dereferences the selected country, but a null list or a null result from getSelectedCountry() is probably the crash.

I'll treat a null body like a failure. On both the else branch and onFailure I'll hide the loader and show a short Toast, so the user isn't left waiting. I'll also guard getSelectedCountry() so it returns null when countries is null, rather than making every caller check the list. In the dialog's confirm lambda, I'll stop early with a Toast if there is no selection. That also covers the case where no radio button matches and selectedCode is "". A test should check that a failed call and an empty-body call each hide the loader, and that confirming with no countries loaded writes nothing to preferences.